The restart lambda in OssLibraryNameLambda still calls OSSLibraryScreenKt.OSSLibraryDetailContent. The composable it should re-invoke on recomposition is now exposed as OSSLibraryScreenKt.LicenseDetailDialog. Until the lambda points at that name, recomposition of this scope targets the wrong entry point, or one that no longer resolves.

Right now both branches of the switch on variant do the same thing. Each computes updateChangedFlags from this.changed | 1 and calls OSSLibraryScreenKt.OSSLibraryDetailContent with state, text, action, the composer and those flags, then returns Unit.INSTANCE. The call target is the only thing that needs to move. Other restart lambdas are being retargeted the same way: OssLibraryScreenLambda now calls PublusDialog, and SortPopupLambda calls the capitalised ReadProductSortPopup. So I change only the method name in both branches to LicenseDetailDialog and keep the argument list as it is, with the same order and the same single changed-flags int.

Some sibling lambdas also gain a trailing default-mask argument, for example ChargeBoostItemListScreen. I don't add one here because I have no sign that LicenseDetailDialog has default parameters. Its real signature still needs a look to confirm it takes (state, text, action, Composer, int). A test should check that forcing a recomposition of this scope, in either variant, re-enters LicenseDetailDialog with the changed bit 0 set.